The ButterKnife view-binding classes, MemberAuthActivity's binder among them, look up view ids through `AppResources.ResourceIds`. The rest of the project uses the standard generated `R` class. The binders should resolve ids through `com.talritix.assistant.R` so they match the actual resource ids and compile against the app's real resources.

MemberAuthActivity_ViewBinding fills `mFlMember` and `mFlMemberNo` with `Utils.findRequiredViewAsType`, which throws if either frame is missing or is not a FrameLayout. The ids come from `AppResources.ResourceIds.fl_member` and `fl_member_no`. The other binders, such as LoanActivity's, the stock and tag view holders, and the volume adapter, use the same indirection. I want the ids to come straight from the Android-generated `R.id`, because that is the class the build actually produces for the layouts. I could keep an alias class, but a second name for the same ids only adds a place where they can drift apart. Wherever `AppResources` is imported, I switch the import to `com.talritix.assistant.R`. Nothing else in this file changes: the field descriptions, the view types and the unbind-once behaviour stay as they are.

Other binders need the same treatment. LoanActivity's also moves `RoundProgressView` to the `com.talritix.assistant.view.widget` package. I still need to check that every referenced id, for example `fl_member_no`, really exists in the layout resources under the same name. A useful test inflates the member auth layout and binds it. Both frames should be non-null and FrameLayouts, and a second unbind should still throw.